FailureListenerAdapter currently declares its adapter role through the opaque `Sv.j_2` type. That makes it hard to read, and it does not say that it is the standard Kotlin function adapter. It should use the real Kotlin runtime type. Equality between adapters wrapping the same function must keep working.

Today FailureListenerAdapter implements d_2 and j_2. Its equals accepts only objects that are both a d_2 and a j_2, then compares b() on each side with Intrinsics.areEqual. The class comment says equality and hash follow the wrapped function. The problem is that j_2 is an unclear name for the role it plays. The other files are swapping similar opaque names for their readable kotlin equivalents: C_2 becomes Unit, M_2 becomes StringCompanionObject, h_2 becomes DefaultConstructorMarker. Here j_2 goes the same way, to kotlin.jvm.internal.FunctionAdapter, which probably declares the same b() accessor for the wrapped function.

The interface list, the instanceof check and the cast in equals all need to move together. If equals still checked j_2 while the class implemented FunctionAdapter, two adapters of the same function would stop comparing equal. Any other class that implements or checks j_2 should probably be looked at too. A test should build two adapters around one function and assert that they are equal and have the same hash. It should also assert that an adapter wrapping a different function is not equal.